Across the Sub*Activity screens, view lookups still wrap findViewById in explicit casts, for example (ListView) and (LinearLayout). On current Android SDKs these casts are redundant and the IDE flags them. The goal is to clean them up so the code reads simply and the lint noise goes away, with no change in behaviour.

In this activity, onCreate looks up wordList25 with an explicit (ListView) cast and the Audience Network banner container fb_bannercont with a (LinearLayout) cast. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the casts add nothing. Dropping them does not change what happens at runtime. If the view has another type, the implicit checkcast still throws a ClassCastException. If the view is missing, the result is still null, and adContainer.addView fails as the nearby comment warns. So the existing comments stay accurate.

The same pattern runs through the sibling activities, and it should be cleaned up there too. That includes the casts to com.google.android.gms.ads.AdView for banner_ad, which may mean adjusting wording such as "the cast throws". A build that compiles is the main check. A smoke test should confirm the list and both banners still attach on launch.